When someone pays for an order with UnionPay from the order confirmation screen, the payment result never reaches the pay dialog. The user gets no outcome shown and the flow doesn't move on. The result should come back to the dialog that started the payment.

Today OrderConfirmActivity creates an OrderPayDialog inline and shows it, without keeping a reference. UnionPay hands its result back through the hosting activity's onActivityResult, because a dialog cannot receive activity results itself. This activity doesn't override that method, so the result is dropped. The dialog's handleResultIntent exists to show the outcome and continue, but nothing calls it. I'll keep the dialog in a field, payDialog, and override onActivityResult to forward the intent to it when it isn't null. I call super first so base handling is unchanged. I'm not filtering on requestCode here. Whether the dialog checks the intent's contents, and copes with a null intent or a user cancel, probably needs a look inside handleResultIntent. The other pay screens get similar forwarding: the top-timeline and push-service screens to their pay dialog, the web-content screen to its payment task, and the order-list group screen to its current tabs. A test should check that a UnionPay result intent delivered to this activity reaches the showing dialog and produces its result display.